The trust manager class is hard to read: its callback parameters have vague names like x509CertificateArray and str, and getAcceptedIssuers builds a throwaway local just to return it. Its names should match the X509TrustManager interface it implements, with behaviour left exactly as it is.

Today getAcceptedIssuers assigns null to a local array and returns it in parentheses. checkClientTrusted and checkServerTrusted take parameters called x509CertificateArray and str, and their bodies are empty apart from a comment. Those names say nothing about what the values are. The interface documents them as a certificate chain and an auth type, so I'll rename them to chain and authType. I'll make getAcceptedIssuers return null directly. A parameter name in an override is invisible to callers, so nothing else in the project needs to change for this class. The same kind of tidy-up, replacing arg0, localException and magic log levels, is going through neighbouring classes, so this keeps the style consistent.

I'm deliberately not touching what the methods do. Both check methods still return without inspecting their arguments, and getAcceptedIssuers still returns null. Changing behaviour would be a separate decision and doesn't belong in a naming pass. A test should pin this down: getAcceptedIssuers returns null, and both check methods return normally for any chain and auth type, including null arguments. That shows the cleanup is purely cosmetic.